The provider classes are typed against opaque names like Ou.h_2, Ou.d_2 and Ou.g_2.c, whose meaning is unclear. ConstantsStringProvider should use the readable Dagger types and null-check call so its contract is obvious, matching the sibling providers.

ConstantsStringProvider takes an Ou.h_2<*> plus an integer id, implements Ou.d_2<Any>, and in get() chooses a binding by id. For id 0 it casts the provider to ConfigRepositoryProvider, reads a ConstantsHolder, takes stringValue(), passes that through Ou.g_2.c and returns it. From how these are used, Ou.h_2 acts as a provider, Ou.d_2 as a factory, and Ou.g_2.c as a non-null check on provided values, the same roles played by dagger.internal.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other providers move to those names at the same time, so I rename here to keep them consistent and readable, and I change no behaviour.

The id dispatch and the cast that throws ClassCastException for a wrong provider type stay exactly as they are. The else branch probably uses Ou.g_2.c too and still needs a look so no old name is left behind. Callers that build this provider must pass something typed as dagger.internal.Provider. A test should check that id 0 returns the stringValue from ConstantsHolder and that a null value fails the precondition.